When an on-demand MP4 file is opened for a Smooth Streaming manifest, the index entry reports no PlayReady protection information, even when the file's moov carries a protection header. Protected files should expose that header, with its system ID and header data, through the index entry so the manifest can describe the protection.

Today the index entry's open path opens the media reader, bails out and closes the reader on failure, then calls scanFile and sets open. Nothing ever assigns playReadyMediaInfo, so getPlayReadyMediaInfo always returns null. Its comment even says files read here carry none. That no longer holds, because the MP4 parser stores a PlayReadyMediaInfo on the moov atom. The fix is to read it right after a successful open and before scanFile. When the reader is a MediaReaderH264, I take getContainer().getMoovAtom().getPlayReadyInfo(). Other reader types, such as MP3, leave the field null. A moov without protection probably returns null too, which keeps the old behaviour.

I also need to update the getter's comment. A test should use a MediaReaderH264 subclass whose open builds a container and moov holding a known system ID and header. It should open the file through the smooth streaming session's index and assert that the entry returns that info with the same bytes.